The PDB reader in PalmPDB.readPDB stores the app_info and sort_info offsets from the header in locals called list1st and listsize. Those names describe something else entirely, and a comment is needed just to say which is which. Whoever edits the info-block slicing has to keep translating in their head, which makes mistakes easy. I'd like the variables renamed after what they hold, with no change in behaviour.

readPDB reads the attributes, skips 18 bytes, and then reads two ints. The first is the app_info offset and goes into list1st. The second is the sort_info offset and goes into listsize. Later the info blocks are cut backwards from offset[0]. If listsize > 0, sort_info runs from listsize up to j, and j is then set to listsize. If list1st > 0, app_info runs from list1st up to j. The logic is fine, but "listsize" suggests a length, not an offset, and "list1st" suggests a record index. The only thing linking them to the header fields is a trailing comment, so anyone reading the slicing code has to go back to that comment to check which block is which. I'm renaming them to app_info_offset and sort_info_offset so they match the app_info and sort_info arrays they fill. Then the header comment only needs to say these are the info-block offsets.

This is a rename only. The read order, the > 0 guards, and the j bookkeeping that lets app_info end where sort_info starts all stay exactly as they are. Edge cases such as an app_info offset placed after sort_info still depend on the existing assumption stated in the comment, and I'm not touching that. The variables are locals inside readPDB, so nothing outside the method is affected. A regression test should read a PDB that has both blocks, one that has only app_info, and one that has neither, and check that the byte contents of app_info and sort_info are the same as before.